The account screen's code is hard to read in a few spots. Two intents that open different screens, the ask page and the bank-cards page, are both named `itquan`, which says nothing about where they go. The withdrawal confirmation dialog is built with a bare number for its type. The price-clamping code adds a temporary string it does not need. Please tidy these up without changing any behaviour.

Today the click listener that opens BabyAskActivity builds an Intent named itquan. The R.id.ll_cash_card case in onClick also uses itquan, there for BabyCardsActivity, which it starts with startActivityForResult and request code 0. The two are separate local scopes, so they don't clash, but the name fits neither target and makes the two look linked. I'll rename them itask and itcard, after where each one leads. The request code and the onActivityResult comment stay as they are.

The withdrawal prompt is built as new SweetAlertDialog(this, 3). The 3 hides the intent. I'll use SweetAlertDialog.WARNING_TYPE, a named constant in the dialog library. Before swapping it in, I need to confirm that WARNING_TYPE equals 3 in the version this project uses, so the dialog's look doesn't change. The title, content text built from the last four digits of cardNum, and cancel text stay untouched.

In the et_price text watcher, inside the start > 1 branch, the code caps the parsed number at 200 and raises it to at least 1. Each branch goes through a throwaway String s1. I'll pass String.valueOf(200) and String.valueOf(1) straight to setText. The comparisons (num > 200, num < 1) and the start > 1 guard stay exactly as written, and so does the parseInt call, so none of the existing edge behaviour moves. This is purely a refactor. A quick check is enough: tapping the ask and card entries still opens the right screens, the card result still comes back, the warning dialog looks the same, and typing values above 200 in the price field still clamps them as before.